On this platform branch, the right soft key is sometimes reported with the wrong key code. Some keys map to -22 or -21 when they should map to their own code. Right soft key presses should resolve consistently so menu commands fire correctly.

The soft-key detection here reads key names for codes -22, 21 and 22. It checks whether each name contains "SOFT" together with "2" or "RIGHT", and returns a code. Several branches return a code that doesn't match the key being tested. A name for 21 containing "SOFT" and "2" returns -22. A "RIGHT" soft name on -22 returns -21. On 21 it returns 22, and on 22 it returns -22. So a device whose right soft key is 21 or 22 gets mapped to some other code, and the right softkey probably never matches later.

I'm changing each branch to return the code whose name it just examined: -22 for keyNameNeg22, 21 for keyName21, 22 for keyName22. That follows the pattern the first branch already uses. The nokia branch and the left-soft-key logic may have similar mismatches and still need a look. A test should feed each key name variant and check that the returned code equals the probed code.